The DTS stream reader keeps its parsing state in a field named `e`. That name gives no hint of its role, which is to track whether the reader is searching for a sync word, filling the header, or copying sample data. Other fields nearby already have descriptive names. The field should get a meaningful name so the reader's state machine is easy to follow and safer to maintain, with no change in behaviour.

In `DtsReader`, the field `e` drives the `switch` in the consume loop. It starts at 0, and `seek()` resets it to 0. In state 0 the reader looks for the sync word, writes the four sync bytes into `headerBytes`, and moves to 1. In state 1, once the 18-byte header is full, the reader computes `sampleDurationUs`, outputs the header, and moves to 2. In state 2, after the sample is complete, the reader advances `k` by the sample duration and returns to 0. Neighbouring fields such as `bytesRead`, `syncBytes` and `headerScratchBytes` already have clear names, so `e` is the odd one out. I'll rename it `state` and update every read and write: the declaration, the reset in `seek()`, the read in the consume loop, and the three transitions.

The loop already declares a local `int state` and initialises it from the field. After the rename, that initialiser becomes `this.state`, so the local shadows the field. Each write must go through `this.state` explicitly, or the transition updates only the local and the reader never leaves state 0. I'm deliberately leaving the also-unclear `k` and `b` alone to keep this change narrow. Behaviour should be identical. A test that feeds several consecutive DTS frames, with a `seek()` between them, should produce the same samples and timestamps as before.